The greeting list item and several dialogs look up layouts, views and drawables through R.Layouts, R.Ids, R.Backgrounds and R.DrawableRes. These probably don't resolve against the generated resource classes, so the code won't build. Resource references should use the standard R.layout, R.id and R.drawable names.

In GreetIMItemModel, the view holder finds im_hint, content_text and the common module's root_view through R.Ids. getViewType returns R.Layouts.layout_greet_im_item. Android's generated R class exposes lowercase nested classes such as id, layout and drawable. These capitalized names are therefore probably the cause of the compile failure. I'll rename each reference to R.id or R.layout and keep the same resource names. For root_view, I keep the fully qualified com.quavatro.ingkee.common.R so the lookup stays against the common module's R.

The same rename applies elsewhere. UserFreeDialog and DriftBottleGetDialog switch to R.layout and R.id, and the R.Backgrounds and R.DrawableRes entries become R.drawable. SignInCheckInSuccessDialog moves to R.layout and R.id. Its switch on R.id.btn_confirm needs a look, because in a library module R fields aren't constants, and a case label there would fail to compile. Other files still need a search for leftover capitalized references. The check is that the project builds, each inflated layout still binds its views without a null, and the greeting row's view type equals its layout id.